In the request-attribute-record-value loader, the local variable that holds the stored endpoint URL is named GetAttributeTypeRecordAttributeList, which looks like a copy from a different loader. Readers can easily assume the wrong endpoint is used. The name should match what it actually holds, with no change in behaviour.

In GetRequestAttributeRecordValue, the code reads the preference keyed "GetRequestAttributeRecordValue" from the default shared preferences. It stores that value in a local named GetAttributeTypeRecordAttributeList and later copies it into URL. The key is correct, so the request probably already goes to the right place. The name is the problem: it points to another class's endpoint and makes anyone auditing which URL this class hits second-guess the preference key.

I'll rename the local to GetRequestAttributeRecordValue so it matches the key and the class, and update its one use where URL is assigned. I'm keeping the variable rather than reading the preference straight into URL, because the rename is the smallest readable fix. The cookie handling and the 5000 ms and 10000 ms timeouts stay untouched. The local name can shadow the class name, but that is harmless because it is only used as a String. Behaviour should be identical, so a test only needs to confirm that the stored preference value still becomes the request URL, including when the preference is null.